Several names in the game screen and helicopter code say the opposite of what the code does, and this keeps tripping up anyone reading the movement and missile logic. The movement check returns true when the way is blocked, so callers have to write "not can move" to mean "free to move". The missile check named for hitting an enemy actually tests for hitting terrain. The helicopter helper named for a row returns a column computed from the horizontal position. Please rename these so they read correctly. Game behaviour must stay exactly the same.

Today `canMove(int)` in the game screen starts from false and sets true only when `scoreDisplay.collides(...)` reports a hit for directions 0, 1 or 3. Direction 2, and any other value, falls through and returns false. So a true result means "blocked", not "can move". Every caller reads it that way: `accept` and the scroll step in the main loop call `!canMove(3)`, `!canMove(1)` and `!canMove(0)` before steering or advancing, and they take damage in the else branch. The logic is right, but the name turns each condition into a double negative.

The cleanest fix is to rename it `isBlocked` and leave the bodies alone. I could instead invert the return value to make `canMove` honest. That would mean flipping every `if` and `else` around the calls in `accept` and in the loop, in code that already has several near-copies for keys 56, 52, 57 and 55. One missed flip would silently swap damage and movement. A rename keeps each `!` and each branch as it is, so the change is mechanical and easy to check. I'm also renaming the parameter from `paramInt` to `direction`, because the doc comment above it already explains directions 0 to 3.

The missile check has the same problem. In the missile update there is an enemy-hit branch that does `hitPoints[k] -= 5`, and `missileHitsEnemy(i)` only runs in the `else if` after it. Its body asks `scoreDisplay.collides(3, missileRight / 12, ...)`, which is the same kind of collision query `canMove` uses for terrain, with a column derived from the missile's right edge. On a true result the code spawns an explosion and looks for enemies caught in the blast. So the method detects the missile striking the ground, and `missileHitsGround` says that. Why the collision source is called `scoreDisplay` is unclear to me, and I'll leave it for now.

In the helicopter class, `getRow(marker, offset)` divides `posX + base` by 12. Its own comment calls the result a column cell. The x coordinate gives a column, and the screen passes the value as the column argument to `collides`. I'll rename it `getColumn`, rename `marker` to `direction` to match what callers pass, and drop the redundant local that held the result before returning it. The base values (-4, 19, -5, plus 9 when offset is set) and the integer division stay as they are, so the doc example of posX 30, direction 1, offset true still gives 4.

Because these are public methods, anything else that calls `canMove`, `missileHitsEnemy` or `getRow` has to be updated in the same change. I still need to search the whole project for such callers, since a stale call would just fail to compile. Comments that mention the old names need the same treatment.

A test should pin down that behaviour is unchanged. Direction 2 and unknown directions never report blocked. A blocked downward or leftward input calls `takeDamage` instead of steering. A free path steers with 8 for down and 4 for left. The forward scroll advances only when direction 0 is not blocked. `getColumn` should return the documented values for each base and offset combination, for example 4 for the posX 30 case. For missiles, a terrain hit should still trigger the explosion and blast search, and a direct enemy hit should still take precedence.